The performers feature registers no performer collection widget. Its registration sits in the parked, out-of-build part of the performers module, so a widget collection that asks for the key "Event.Widget.PerformerCollection" finds nothing. The widget's class is now in the build. It should be registered, so that it lists its performers and a tapped performer follows the widget's link.

Today PerformersFeatureModule.register binds the performer service, the "MyPerformers" favorite ids, the detail feature and the view models. Its comment says both the list provider and the widget wait in PerformersFeatureModuleUnusedParts until their classes are in the build. The widget's class, PerformersRepository, is now in the build, so the cause is only that its registration was never moved back. I'm moving the block as it stands into the live register method, after the PerformerViewModel binding. That block reads PerformersRepositoryFactory.INSTANCE so the factory initializes before WidgetBinder.bind adds the PerformersRepositoryBinding under PerformersRepository.WIDGET_KEY. I'm keeping that order rather than rewriting the binding, because the comment ties them together. The new imports are PerformersRepository and WidgetBinder. The parked file loses those same imports and statements and keeps only the ListProvider binding, and both comments now speak of the list provider alone. I should check that PerformersRepositoryFactory and PerformersRepositoryBinding are reachable from the module's package, since they probably come along from the parked code.

The test has to pin down the real path from the app's start. The Widget fetched from the AppComponent by WIDGET_KEY is a PerformersRepository. Given params listing "p2", "p9" and "p1", it shows the title and then the known performers in the params' order, and it drops the unknown "p9". A tap on the last performer navigates to the onPerformerTap link, here my performers, which lists the favorited performer.